The list adapters, including the room message adapter, call single-letter methods like `a(...)` on the base adapter and view holder. These names are unreadable and probably do not match the real library API. The adapters should use the library's real names so they compile and are maintainable.

RoomMessageAdapter overrides a method named `a` taking a BaseViewHolder and a Message. Inside it, it calls `holder.a(id, text)` to set the message text. It does this first from the item, then again from `channelData.getMessageList()` at `holder.getAdapterPosition()` when that entry has content. In BaseQuickAdapter the binding hook is `convert`, and text is set through `setText`. So I am renaming the override to `convert` and the two calls to `setText`, and keeping the logic as it is.

The sibling adapters need the same treatment. Their image loading should also move to Glide's `with/load/apply/into`, and `holder.a(id)` lookups become `getView`. I am not changing behaviour here. The double binding, the cast, and the use of the adapter position against the channel list all stay. A check worth having: after binding, the text view shows the channel message content when it is non-empty, and otherwise shows the item's content when that is non-empty.